The parameter and local variable names in the API client mislead readers. One checkStatus parameter is misspelled as "Moble", and the local-track methods take "strOjb". Several String parameters carry an "n" prefix even though they are strings. getSignedKey's third argument is called a start index but is sent as objType. The variable holding each signed request URL is called a payload. I want the client, the service interface and the proxy to use accurate, consistent names, with no change in behaviour or in the requests sent, so the code reads correctly and mistakes are less likely.

Every request method in ApiClient follows the same pattern. It builds a JSON string in a StringBuilder and passes it to UrlSigner.buildUrl with an API code. It stores the result in a local called payloadStr, then hands that to Caller.doGet or Caller.doPost. The value buildUrl returns is a signed URL, not a payload; it goes into the URL slot of the caller. The name payloadStr suggests the opposite and sits right beside the real payload, sb. I will rename it strUrl in every method, including getSignedUrl and getSignedKey, where it is the return value.

Several parameter names are also wrong. checkStatus has strMoble, a typo for strMobile, and it feeds the "mobile" field. getLocalTrack and getTrackItems take strOjb, a typo for strObj. postTags and postTagsAlt take a String named nObjId, but it is quoted into the "objIDs" field, so it holds an id list; strObjIds fits. getSignedUrl and getSignedKey also type nObjId as a String, so strObjId is better there. getPositions and getPositionsV2 take an int called unId that becomes "objID", so nObjId says what it is.

The most misleading case is getSignedKey. Its third parameter is nStartIndex, but the method writes it as "objType". Anyone reading a call site would think they pass a paging offset. Renaming it nObjType makes the signature match the request. getSignedUrl also has an nStartIndex, but it is not used in its body, and I am only fixing names here, so I leave it alone. I am not changing any parameter types or order, because that would ripple out to callers.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So no caller has to change, and ApiProxy's overrides compile whatever their parameter names are. Still, ApiService declares these same methods, and ApiProxy both implements them and forwards to ApiClient. I want the three to agree, so I will rename the same parameters in the interface and the proxy. The interface's getImageUrl calls its last argument nType while ApiClient calls it nIndex, and it ends up as the image file name, so nIndex is right there too. In ApiProxy.fillTrackInfo, the code already holds trackInfo.getTrackid() in strID and then calls the getter again; passing strID is the same value and reads better.

In getImageUrl I will return the concatenated string directly instead of going through a temporary strUrl, which is purely cosmetic. I have to watch for shadowing and reuse. Each method declares strUrl inside its own try block, or at method scope in the two signing helpers. No method already has a different strUrl, so the rename cannot capture anything. The offline-mode branches keep using the renamed variable in their else path, the same as before.

Since nothing should behave differently, a test should pin down that the outputs are unchanged. Good checks are: getImageUrl builds the same string for given inputs, getSignedKey puts its third argument into objType, and getSignedUrl and the tag methods put their ids into the same JSON fields. Beyond that, a clean compile of ApiService, ApiProxy and ApiClient together is the main check. Any call sites elsewhere that read these names, such as in javadoc, probably deserve a look too.